The list adapters reference their row views through `R.ViewIds.*`, which is not the usual Android generated-ID class. As a result the adapters don't build against the project's generated resources. They need to reference the row view IDs the standard way so the screens compile and bind correctly.

In `DeviceInfoManageAdapter.convert`, the key label, the value `EditText` lookup and the value text all go through `R.ViewIds.tv_key` and `R.ViewIds.edt_value`. Android's resource generator puts view IDs under the nested `R.id` class. `ViewIds` is an unclear name, and the other adapters already use `R.string` and `is.xyz.mpv.R.id.content` the normal way. So this probably fails to resolve, or at best points somewhere unexpected. The fix is to switch each reference to `R.id.tv_key` and `R.id.edt_value` and leave the binding logic alone. That includes the masking branch for the exact keys "密码" and "secret_access_key", and the reset to `TYPE_CLASS_TEXT` for other keys on recycled rows.

I could add some alias or shim class instead. That would hide the problem rather than fix it. The same substitution is needed across the sibling adapters: directory setting and setting sub, directory user, choose path, device info and storage, bind device, and popup sub. Layout XML still needs a check to confirm each ID exists under `@+id`. A test should bind a masked key and a plain key and confirm the input type and the text on each.